Composable content wrappers across the UI are all created with the same key of 0. Menu item labels, button labels, icons and card bodies need a stable, distinct identity per call site. Otherwise composition can mix up their groups and remembered state when content changes.

In `ModelMenuContent.content`, each model's menu label is wrapped in a `Z.a_2` whose first argument is 0. The shared `ContentBody.button` and `field` helpers, the clear icon, the post card actions and many other sites do the same. That first argument is probably the group key the composer uses to identify the lambda's content. With every site sharing 0, groups from unrelated call sites look alike, and restarts or remembered state could attach to the wrong content.

I'll give each call site its own fixed, arbitrary integer constant, such as 1906852685 here, and leave the lambda bodies and the trailing boolean as they are. The key should belong to the source location, not to the runtime item. So the loop over `aiModels` keeps one constant for all of its iterations, and items are told apart by position as before. Every other site that builds a `Z.a_2` with 0 needs the same treatment, each with a different value. A test should check that the menu labels still render the model names after the list changes, and that no two sites share a key.